The widget container class and the event that widgets send to their listeners have unclear names, Panel2 and ActionEvent2. The trailing "2" suggests leftover duplicates rather than the engine's core types. Give them descriptive names so widget code reads clearly and new contributors know what to extend and listen for.

ScrollBar extends Panel2 so it can hold its up and down buttons and its thumb. It also implements ButtonListener, whose onAction takes an ActionEvent2. Both names are used across the engine. Drawable keeps a Panel2 container and builds an ActionEvent2 in fireAction. Scene holds a Panel2 root and uses instanceof checks when it dispatches keys and mouse events. ToggleGroup, CheckBox, ChatLog, ListBox and the lobby test all use the event type. Keeping the old names as aliases or subclasses would leave two names for each type, so I would rather do a plain rename everywhere in one go.

This is a type rename only, with no change in behaviour. In ScrollBar that means the two imports, the superclass and the onAction parameter type. Every ButtonListener implementer has to change with the interface, or the build breaks. Other files probably still need a look. The existing tests, GameListRulesTest among them, only need to compile against the new names and still pass.